The hero class is hard to read because several members are named for something other than what they do. The method called when the hero falls off the map or takes a fatal landing is named `rest()`, even though it costs a life and plays the death animation. One counter holds the climb distance to a ceiling or floor, another counts deaths, and another counts frames spent falling, but their names say none of this. I want these members to have names that match their meaning, so the climbing, falling and death logic can be followed and changed safely. Gameplay must stay exactly as it is now.

The hero class has a private method, `rest()`, that only runs when the hero should die. It is called when `tileY` reaches `map.layerRows[1]` (falling below the map), when a landing ends a fall that was too long, and in the final `else` of another state branch. The method checks that `animState` is not 34 or 35, clears `invulnerable`, makes the hero visible, calls `loseLife()` on the `GameMap`, and plays animation 34 or 35 depending on facing. That is death, not rest, and the name hides it at every call site.

The three counters have the same problem. `frameCounter` is incremented only inside that death method, so it counts deaths. `idleCount` is incremented while the hero is in the falling animation. On landing it is compared against the thresholds: above 8, or above 4 with `stamina <= 50`, is fatal, and above 4 otherwise costs 50 stamina. It is zeroed on landing and whenever the hero grabs a ledge. So it counts how long the hero has been falling. `strikeCount` gets its value from `findCeilingAbove` or `findFloorBelow`. A value above 3 picks the long climb animations 12 and 13, and later values 5 and 6 pick animations 58/60 or 59/61. It is a climb height and has nothing to do with attacks. I will rename them to `die()`, `deathCount`, `fallCount` and `climbHeight`.

A plain rename is the right scope. I could add comments at each use, and there is already one on the fall thresholds, but comments drift while the names appear at every site. I could also fold the fall thresholds into named constants or restructure the landing branch. That would mix a behavior-sensitive edit into a readability change and make it harder to check that nothing moved. So I am keeping every condition, number and call order exactly as it is and changing only identifiers.

All four members are private. `fallCount` is a private static short, and the others are private instance fields or a private method. So no other file should reference them and nothing outside the class needs editing. Inside the class I have to catch every occurrence. That means both constructors/reset paths, which zero the counters. It also means the three `isLedgeRight` and three `isLedgeLeft` grab branches that zero the fall counter, the two climb setup branches, the cases 12 and 13 that read the climb height, and all three call sites of the death method. Missing one would either fail to compile or leave a stale name, so the compiler is a useful check. I am not changing whether `fallCount` is static. Assignments to it through `this` keep compiling as before.

One thing to watch is that the old names were easy to confuse with real concepts elsewhere. "rest" and "idle" sound like standing-still states, and "strike" sounds like the attack frame. I need to make sure no other member with a similar name, such as `attackFrame` or `swinging`, gets renamed by accident. Only the four identifiers above change.

Since behavior must not change, a test should pin down what the renamed code drives. Falling below the map should call `loseLife()` once and play animation 34 or 35 by facing, and it should not repeat while already in those states. Landing after more than 8 falling frames should be fatal. More than 4 should be fatal at stamina 50 or below, and otherwise cost 50 stamina. Grabbing a ledge mid-fall should reset the count. Climb heights of 5 and 6 should pick animations 58/60 and 59/61, and other heights above 3 should fall back to 14/15.